The preference screen lists every stored home channel, including ones the home screen has no page for, such as a fourth channel like 出版. Picking one of those leads nowhere. The screen should offer only the channels that actually have a home page, so that every choice sets a real start page.

Right now channelNames() reads the stored home channel JSON, parses it into HomeChannelBean objects, and adds every channel's val to the list. When nothing is stored, it falls back to 精选/男生/女生. The home fragment probably builds pages only for the first three channels, so a stored list with four or more entries puts options on the preference screen that have no matching page. I'm keeping the filter inside channelNames(), because that is where the list comes from. The loop stops at index 2 and also checks channels.size(), so a list with fewer than three entries is still safe. The existing catch still handles JSON that won't parse.

The test should store four channels and assert that the preference list has three children. It should then click the third entry, start the main activity, and check that the home fragment's pager settles on item 2. I still need to check that the hard-coded three-page count in HmHomeFragment matches this cap.